The flashcard test for a many-cards-for-article box builds two cards that share the exact same front side. Real boxes of this type hold distinct cards, so the test should use distinct fronts. Each card should then render and show as its own card.

Right now the loop in the test adds two Flashcard entries whose front identity is always CardIdentity.create(word, 0, 1). Only the index argument differs. Anything keyed by the front identity, such as rendering or caching, probably treats them as one card. The test then checks less than it seems to, or fails for the wrong reason. I give each card its own front by offsetting the last argument with the loop counter, 1 + i. The back stays CardIdentity.create(word, 1, 2), and the index i is unchanged. I leave the back shared because the goal is only two distinguishable cards of the same article.

Once the cards differ, each one goes through its own bitmap display. In FlashcardView, showBitmap also needs to make the view visible when the bitmap arrives. Otherwise a card whose view started hidden would stay invisible. The test should confirm that both cards of the box appear after the hub opens from the words screen.